In MyColumnFragment, the imports for Animation and ColumnEventBus sit below java.util.List, out of order and apart from the other Android and project imports. They should be grouped and ordered like the rest so the file is tidy and matches project style.

MyColumnFragment already uses android.view.animation.Animation and cn.com.zennotor.client.news.util.ColumnEventBus. Both are imported, but they were tacked on after java.util.List at the end of the import block. Everything else is grouped: android imports first, then butterknife and the cn.com.zennotor.client packages, then java. These two stray lines break that order. That probably trips a formatter or an import-order check, and it makes the block harder to scan.

The fix is only to move them, not to change any code. Animation goes right before AnimationSet among the other android.view.animation imports. ColumnEventBus goes after ColumnDao and before the news.view imports, which keeps the alphabetical order by package. Nothing else in the class depends on import position, so behaviour stays the same. No test is needed beyond checking that the file still compiles.